The local models for violations, wind readings and master location points use field names that do not match the server DTOs or each other. One model calls its coordinates lat/lon and another latStart/lonStart. The date, ship-name and region fields are renamed or translated for no clear reason. The wind model stores the wave value in a field called lastUpdate. Naming across the sync path is also uneven, with several names for the same source-type lookup. The fields should follow the DTO names, so the mapping is one-to-one and each field holds what its name says.

Each mapper in Pagination casts the page items to its DTO and copies them into an entity under a different name. mapToViolation turns latitude into lat, tgl into tanggal and nama_kapal into namaKapal. mapToWind writes data.wave into a property called lastUpdate, which misleads anyone reading Wind. mapToMaster spreads the coordinates over latStart/lonStart and lower-case xd/xm/ys, puts the region into wilayah, and gets its source from SourceCodes.fromType. The repository, for its part, deletes old master rows with SourceCodes.getMasterType. So the insert and the page-1 delete use two differently named lookups for what is probably the same key. If those lookups ever disagree, the clear on page 1 leaves stale rows behind.

I'm renaming the entity constructor parameters to the DTO field names: latitude, longitude, tgl, nama_kapal, wave, regionId, and xD through yS, with the DTO's id becoming pointId. Keeping the DTO spelling, rather than picking a third set of names, makes every assignment except pointId and type an identity and ends the misnomers. The source lookup becomes a single SourceCodes.toIndex, used by both the delete and the insert. The orEmpty defaults on nullable violation strings stay as they are.

The entity classes, the DAO queries and any Room column names derived from the property names all need checking. A schema change would also need a migration. Callers of the renamed repository methods, such as the SplashViewModel helpers, need updating as well. A test should map one sample DTO of each kind and assert that every field arrives, that wave lands in Wind.wave, and that Master.type equals the value passed to deleteMastersByType for the same type string.